When a player completes a purchase, the SDK reports it to TikTok as a Purchase event, but only for users who allow pushed data. Facebook gets no purchase event at all, so purchases are missing from Facebook app-event reporting and ad attribution. Successful payments should also be sent to Facebook as a standard purchase event, under the same rule as TikTok: only for users who allow pushed data. Users who do not allow it must still be left out of tracking.

Today the paySuccess path in CommonSDK_Utils writes its "paySuccess2 ----- …" line to vgp_sdk_log. It tracks a TikTok Purchase only when the current user in AppDataManager allows pushed data. The test covers this by paying once while the user does not allow it and asserting no "track Purchase". It then calls setPushData(true), pays again, and checks that TikTok got description pack1, currency VND and value 4.0. Nothing reaches Facebook. The fix is to log a Facebook purchase event inside the same pushed-data guard, so the two trackers cannot drift apart. It should probably reuse the amount and currency already given to TikTok.

For the test, I switch on FacebookSdk debug mode and add the APP_EVENTS logging behaviour. The Facebook SDK then logs every app event it builds under the FacebookSDK.AppEvents tag, so I can assert that "_eventName":"fb_mobile_purchase" appears without mocking the logger. Debug mode has to be turned off again so later tests don't pick up the extra logging.

I also flip the order of the test. The signed-in account from the test server probably now allows pushed data, and I want to confirm that before relying on it. So the allowed case runs first and checks both TikTok and Facebook. Then I call setPushData(false), clear ShadowLog, pay again, wait for the vgp_sdk_log line, and assert that TikTok logged no Purchase. Waiting on the vgp log line matters because a negative assertion needs proof that the payment was actually handled. The server fixture that grants pushed data on sign-in, and the Facebook call in the payment handler, live in other files and need checking there.